The worker that estimates location and scale keeps a field called `method`. That name says nothing about what it holds: a key that picks the location estimator. Examples of those keys are "lokationForFlatCalculation", "lokationForBlackPointCalculation", "lokationForNormalizationMap", "lokationForLNCRejection" and "lokationForStarAnalysisFlatLum". Readers of the estimation code and of the helper worker that reads this field have to guess what `method` means. The field, and the constructor parameter that sets it, should be named after what they select. Behaviour must stay exactly the same for every estimator key.

Right now the worker stores a string field `method`. The constructor fills it from a parameter that is also called `method`, and `done` sets it back to null together with inputs, label and fit values. The location step branches on it. "lokationForBlackPointCalculation" filters the valid values and takes the median of a low subset. "lokationForFlatCalculation" takes the plain median of all tile values, and further down it picks the mean over the median. Every other key falls through to the default path. The helper `CalculationWorker` reads `parent.method` straight off the worker to choose how to compute each fit value. The name `method` is generic enough that it says nothing about these string keys, so I want to rename it to `locationEstimator`.

This is a plain rename. I am not replacing the strings with an enum, even though the repeated `equals` checks hint at one. An enum would touch every caller that passes these literals and would change the constructor signature for them. Keeping the type and the position of the constructor parameter means callers compile unchanged. Only the parameter name differs, and Java callers do not see that. The field stays package-private, which matters because `CalculationWorker` reads it directly. So that file has to move to `parent.locationEstimator` at the same time, in its flat, normalization-map, LNC-rejection and star-analysis-flat-lum branches. I should grep for any other `.method` accesses on this worker, perhaps through reflection or from other classes in the package, before I call it finished.

The edge cases do not change. The field is still cleared in `done`, so anything that reads it after completion still gets a null. No test should see any difference. If there is a test, it should run each estimator key through the worker and check that the fit and location results match what they were before the rename.